Several Robolectric tests each carry their own copy of a small recursive search that finds the first EditText or ButtonView under a window's decor view. The copies differ slightly in form. I want one shared lookup in the test support code so each test stops reimplementing it.

In this test, a private `edit(View)` walks the tree depth-first. It returns the view itself if it is an EditText, otherwise the first match among its children, otherwise null. AwardsAssignActivityTest has the same walk as `button(View)` for ButtonView. AwardsActivityTest's version is written differently: it checks the ButtonView type inside the child loop. All of them implement "first view of type T, self included, pre-order". I plan one generic method on StubApp that takes the root view and a Class<T>. Since StubApp already holds view helpers like `texts`, it fits there better than a shared base class.

The shared method must check the root before its children. That keeps matching ViewGroups such as ButtonView resolving to themselves. It must walk children in index order and return null when nothing matches. That way the confirm dialog's EditText and the awards ButtonView resolve exactly as before. In this test I call it inline and delete `edit`. In AwardsActivityTest I keep the `button` wrapper but delegate, because `press` and other callers use it. The existing dialog-comment and award assertions already exercise the lookup.